The cache size shown to users is wrong: the download folder's size and the image cache's size are joined as text instead of summed. The image loading is also being consolidated into one loader. The displayed figure must be the real combined byte count, and clearing user data must keep working.

Right now getCacheChecksum builds a String by appending ImageLoader's cache size to PrefsUtils.getFolderSize of the download dir. The method's own comment says this concatenates rather than adds. So a 1200-byte folder and a 300-byte cache become "1200300", and that text is what gets formatted. The loader is being replaced by one singleton that keeps its own application context, a memory cache and a disk cache. So I make checksum a long and sum the two values before handing it to DateFormatter.format. This relies on getCacheSize probably returning a numeric byte count, which I need to confirm in the new loader. I also need to check that DateFormatter.format accepts a long.

The new loader holds its context from init, so clearUserData calls clearCache() with no argument. The other call sites move to the unified display methods. A test should put known sizes in both places and assert that the formatted result reflects their sum. After clearUserData, a test should assert that the reported size reflects an emptied image cache.